In the file browser, a row's long-press menu offers rename, details and delete, but none of them does anything: the row gets no callbacks for those actions. Tapping a row only does something for folders, which navigate. Tapping a file does nothing. Each menu item should bring up its dialog for that entry: rename, details, or delete confirmation. A tap should open the entry, whether it is a folder or a file. Until this works, users can see their files but cannot manage or open them from the list.

Right now EntryLambda carries the entry list, one entry, an onNavigate callback and a mode. In mode 0 it adds an item per entry to the list scope. In mode 1 it composes the row, remembers a single click lambda keyed on entry and onNavigate, and calls FileBrowserUi.FileRow with that click and null for the rename, details and delete slots. So the menu is inert. In mode 2 it calls onNavigate with the entry's path only when the entry is a folder, and does nothing for files.

The fix is to give the row everything it needs. I'll pass the BrowserBody itself instead of just onNavigate, plus a MutableStateRef named pending that BrowserBody remembers per path. The tap becomes body.open(entry), so the body decides how to open folders and files. Rename and delete both write a Pair of the entry and a code into pending: 0 for rename, 2 for delete. One shared slot means only one of those dialogs can be pending at a time. Details goes to a separate body.details state. Each of these is a StateToggleLambda with mode 10, which probably sets the state to the given value.

I could instead add three more callback parameters next to onNavigate. But the body already owns navigation, the details state and opening, so passing it keeps the constructor from growing. The four lambdas are remembered together as one array so they are built once per entry. The invalidation key is entry and body.onNavigate, not the body instance, which likely differs on each recomposition. I still need to check whether pending can change while entry and onNavigate stay the same. If it can, the remembered lambdas would write to a stale state.

BrowserBody has to pass this and pending when it builds the mode-0 lambda, and it needs the open method and the details state. RowMenuContent needs its items wired to call the callbacks. Tests should pin down the following:
- Tapping a folder still navigates through open.
- Tapping a file reaches open too.
- Rename sets pending to (entry, 0) and delete sets it to (entry, 2).
- Details sets the body's details state to the entry.
- Changing folder clears pending.